The shared loading include's generated binding class is being renamed from CommonLayoutLoadingBinding to LoadingLayoutBinding. The web view screen's binding still refers to the old class name, so it would fail to compile. It needs to point at the new loading binding type so the screen builds and keeps showing its loading state.

WebViewBindingImpl passes bindings[3] to the WebActivityBinding constructor as the loading include, cast to app.databinding.CommonLayoutLoadingBinding. onFieldChange routes localFieldId 0 to onChangeLoadingLayout with the same cast, and that method takes the same type as its parameter. Once the loading layout's binding type is renamed, all three references break.

The fix is to swap in app.databinding.LoadingLayoutBinding in those three places and change nothing else. The slot index, the field id routing, the fieldId == 0 check and the handling of errorLayout as IncludeLayoutEmptyBinding all stay as they are. A type alias or a subclass kept under the old name would also compile, but it would leave two names for one layout. The same swap is needed in the other bindings that include the loading layout: SmartListBindingImpl, MemberCenterBinding, GameListBindingImpl, ExchangeCdkeyBindingImpl, RefreshRecyclerBindingImpl and ActivityOrderBindingImpl. The WebActivityBinding superclass probably declares the field with the old type and needs a look too. A build is the main check. A test should inflate the web screen and confirm that loadingLayout is a LoadingLayoutBinding and that a change to it still triggers a rebind.